In the routine of the key exchange class that negotiates algorithms, the two parameter structures are named `cfg1` and `cfg2`. Nothing in those names says which one holds the outgoing (transmit) choices and which holds the incoming (receive) choices. You can only tell by tracing which proposal indexes feed each one and where each is stored at the end. That makes it easy to mix them up when reading or changing the negotiation. I want the two variables named after their direction. Behaviour must not change at all.

The routine allocates two parameter structures with `hsshclib.AllocSSHParamStruc()`. If either allocation fails, it returns -2, freeing the first structure when the second one fails. It then runs a nested chain of matches. `cfg1` gets encryption, MAC and compression chosen from the client and server proposals at `aTo`, `aTo + adj` and `aTo + adj*2`. `cfg2` gets the same three from the `aFrom` slots. When everything succeeds, the routine takes the largest of `EKL`, `EB` and `MK` across both structures and stores it in `vCon.NK`. It then hands `cfg1` to `vCon.pNTP` and `cfg2` to `vCon.pNRP` and nulls its locals. When `rc` is nonzero, it frees both locals.

The direction of each structure is therefore only implicit. `cfg1` is the "to" side: it is built from the `aTo` proposals and ends up in `pNTP`, which probably means the new transmit parameters. `cfg2` is the "from" side: it is built from `aFrom` and ends up in `pNRP`, probably the new receive parameters. A reader has to line up the index variables with the final assignments to learn this. The numbering also suggests an order that has nothing to do with direction. Swapping them by accident in the middle of the chain would compile cleanly and quietly produce a mismatched cipher setup.

I'll rename `cfg1` to `sendCfg` and `cfg2` to `recvCfg` everywhere they appear in the routine. That covers the declarations, the allocation and null checks, the early-return free, the six choose calls, the max-key-length computation, the handoff to `vCon`, and the cleanup on failure. I considered a comment next to the declarations instead. A comment does nothing at the many use sites deep in the nesting, and those are exactly where a mix-up would happen. I'm also leaving the `vCon` field names `pNTP` and `pNRP` alone. They are fields of a shared connection object, and changing them would spread into other code I haven't checked. Local names give the clarity where it's needed without touching anything outside this routine.

Because this is purely a rename, the control flow must stay exactly as it is. The early return still frees the first structure when the second allocation fails. The ownership handoff still nulls both locals after storing them. The failure path still frees both when `rc != 0`. That path only runs when negotiation failed, so the handoff never happened and both locals still hold their allocations. Nothing about ordering, return codes or the key-length maximum should move. I'll check that no other identifier in this method already uses the new names, so nothing gets shadowed, and that every occurrence of the old names is replaced.

Nothing outside the routine needs to change. Both variables are locals, and their values only leave through `vCon.pNTP` and `vCon.pNRP`, which stay the same. I'll still search the project for any reference to `cfg1` or `cfg2` in comments or documentation about this function, in case some explanation relies on the old names.

For testing, existing key exchange coverage should pass unchanged. The useful thing to pin down is direction. A negotiation where the client-to-server and server-to-client proposals deliberately differ should end with `vCon.pNTP` holding the algorithms chosen from the `aTo` proposals and `vCon.pNRP` holding those chosen from the `aFrom` proposals. `vCon.NK` should equal the largest key, block or MAC length across both. A failing match should return a nonzero code and leave both `vCon` fields null.